PlayerIdRequestLoader, like the video and news list loaders, reads the device's push state through the OneSignal classes V_2 and h1_2, whose names are unclear and probably do not resolve. The build should compile again, and the player id request should behave as before.

Today fetchData gets the device record by calling h1_2.Z() and holds it as a V_2. If the record is null, it sends the player id as an empty string, so the request still goes out. The unclear types probably do not match what the OneSignal dependency exposes, so the class likely fails to compile. I am pointing it at OneSignal and typing the result as OneSignal.DeviceState, which keeps the Z() call and the null check as they are.

Renaming only the types keeps the null handling where it is. VideoListLoader and NewsListLoader need the same import and type change, and those loaders return early when the state is null. I should still confirm that OneSignal.Z() really returns DeviceState in the SDK version we use. A test should check that with a null device, fetchData still builds a call with an empty player id.